In `fixChecksums`, `ipPacket.checksum` and `tcpPacket.checksum` are each read as bare statements whose value is never used. They look like meaningful steps and mislead anyone reading the checksum code. The computed checksums and overall behaviour must stay exactly the same.

Today `fixChecksums` first evaluates `ipPacket.checksum` and throws the result away. Then it zeroes the field with `setChecksum(ByteArray(2))` so the old value is not included in the sum. The TCP side does the same: `tcpPacket.checksum` is read just before its field is zeroed. Neither read feeds into `onesComplementSum` or anything else, so they are dead expressions. My guess is that they are leftovers from debugging or from an earlier idea of saving the old value.

The fix is to delete both reads and keep the zeroing calls and the existing comment. I could instead store the old checksums, for example to check them, but nothing consumes them and that would add behaviour no one asked for. The one thing to confirm is that the `checksum` getters have no side effects, such as lazily parsing the header. I'll check them, but they probably just return bytes. A test should pin known-good IP and TCP checksums for a sample packet, and those values should be identical before and after.